Several names in the player fragment say the opposite of, or something unrelated to, what the code does. The method called on the menu key to "hide" controls actually shows them. The "volume" level method updates the brightness panel. The "cancel" hide-timer helper restarts the timer. The "quality limit" helper reloads aspect/proportion settings. The guide "load" task clears a channel's stored guide. The network type is kept in a field named as a playback mode. Each name should describe its behaviour, with no change to what the player does, so the code stops misleading readers and callers.

The fragment works, but its names lie in several places. The menu-key handler in the activity calls hidePlayerControls, and that method only calls playerControlView.show(). showVolumeLevel writes a percentage into brightnessText and reveals brightnessPanel, and the activity calls it from its brightness adjustment path with the rounded screen brightness. cancelHideTimer removes controlsHideRunnable and then calls restartHideTimer, so it resets the timer rather than cancelling it. Touches while the controls are shown, button taps and channel switches call it to keep the controls up longer. The comment above EpgLoadTask already says it clears the stored guide of a channel. The name says the reverse.

More of the same turns up elsewhere. applyQualityLimit begins by reading Prefs.getProportion into proportionEnabled, and it is called when a channel loads and from the settings refresh path. It is probably about restoring the aspect/proportion mode, not limiting quality. I should still check the rest of its body before settling on restoreAspectMode. updateQualityVisibility only decides whether soundIcon stays visible based on urlSound. playbackMode is written only by onNetworkTypeChanged, and its comment calls it a network type. The only read is the type-2 check that forces low quality together with lowQualityPriority. previousChannelStep sits next to nextChannel with no "step" distinction. It wraps to the last channel just as nextChannel wraps to the first, so the asymmetry in naming is noise.

I am going to rename in place, not add wrappers or deprecated aliases. All of these except showVolumeLevel, previousChannelStep and hidePlayerControls are private, so nothing outside the fragment can see them. Those three public ones have their callers in the activity's key and brightness handlers, which I update in the same change. Keeping old names as forwarding methods would leave the misleading names available. Inverting hidePlayerControls to actually hide would change the menu key's behaviour, and that is not what anyone asked for.

While I am there, I rename the AsyncTask onPostExecute parameter from aBoolean to isFavorite, since it is assigned straight into favorite. The comments that mention previousChannelStep and EpgLoadTask get updated too: the note about the channel list loading asynchronously, the prev/next button comment about wrapping versus stopping, the nextChannel comment, and the guide-search comment that explains when the cached guide is emptied. Otherwise they would point at names that no longer exist.

Edge cases are mostly about not changing behaviour by accident. The `&` in the low-quality check stays a non-short-circuit AND. I only swap the field name, and precedence is unchanged because `==` binds tighter than `&`. The initial value of the network-type field stays 1. The try/catch around the aspect-mode call in the refresh path stays as it is. I should also search the rest of the project for any other caller of the three public methods beyond the activity, such as a layout or another fragment. That still needs a look, because a missed caller would be a compile error rather than a silent bug.

For tests, the point is that nothing observable moves. The menu key should still make the controls visible. A brightness change should still put the rounded percentage followed by "%" into the brightness panel and make it visible. Down/channel-down should still move to the previous channel and wrap to the last entry from index 0. Interacting with controls should still push the auto-hide further out rather than stop it. With network type 2 and the low-quality preference on, track selection should still force low quality.